On the billing record screen, swiping between the All, Consume and Recharge pages sometimes leaves the wrong tab highlighted. A swipe goes through the tab click handler, and its fast-click check can drop it. Swiping should always highlight the tab of the page now showing.

Right now onPageSelected calls selectTab(position), the same path a tap takes. The existing comment says a swipe goes through the click handler and that setCurrentItem on the page already shown does not fire onPageSelected again, so there is no loop. The trouble is that this handler has a fast-click guard. A quick swipe, or a swipe right after a tap, is probably dropped by that guard, so the pager moves but the tab indicator and bold label stay on the old tab. I will check selectTab to confirm where the guard sits.

I don't want to loosen the guard, since it still protects real taps. Instead I'll add a small showTab(position) that only touches the visuals. It calls resetTabs(), shows the matching indicator among viewAll, viewConsume and viewRecharge, and makes the matching label among tvAll, tvConsume and tvRecharge bold. It does not call setCurrentItem, so no re-entry question arises. It does index into the arrays by position, which assumes exactly three pages in that order. A test should swipe quickly several times in a row and check that only the current page's indicator is visible and only its label is bold.